When a communication session is replaced, the stored label from the old session is lost. It is written into the session id, and the new session id then overwrites it. The label should be kept as the pin of the new session's device model, so it survives the session change.

Right now, when a label exists, I build a `DeviceSessionData` with the no-argument constructor and set `sessionId = label`. On the next line the same block sets `sessionId = newSession.sessionId`, so the label is overwritten straight away and nothing of it survives. The label really belongs in the pin field, and that field is final. It can't be set inside the `apply` block the way the other fields are. The label therefore has to go in through the full constructor.

I'll call the thirteen-argument constructor with values meant to match the no-arg defaults: empty strings, `ModuleID.HUB`, three `-1`s, an empty byte array, `false`, `null`, then the label in the pin position, a fresh `HashMap()`, and two `false`s. I still need to check against the no-arg constructor that these really are the defaults, so fields the `apply` block doesn't set behave as before. The block keeps setting `sessionId`, `name` and `moduleID`. A test should confirm that a carried-over session keeps the label as its pin and has the new session id. It should also check that when there is no label, no model is created.